Right after the app starts, before the user has touched the screen, work that is held back until the interaction state is at rest, such as a sync's pass over the graph, never runs. It should run from the start, since the app begins at rest, not only after a first touch ends.

In InteractionManager, the field state starts at Java's default of 0. Work held for the graph, such as a sync's pass, is meant to run when state is 1, the value a touch's end returns it to. So until some touch finishes, the manager looks busy and that work waits, probably forever in a headless test where no touch happens. I could force state to 1 at the places that queue the work, or have them treat 0 as at rest too. But the cleaner fix is to start state at 1, matching what the end of a touch restores, and to note on the field what 1 means, so nobody reads 0 as the natural resting value. This also covers any other checks of state, which still need a look to confirm none rely on 0 meaning "never touched".

The executor's method for the current fragment is now getCurrentFragmentState, so the two calls in the branch that checks for TabletSearchFragment and GoPremiumFragment need that name. A test should add a page with no prior touch and confirm that the held work runs. The test host's waitFor now steps TouchManager each turn, so animations end, and startGateway clears the leftover entries before each run.